The add-post screen calls its framework and library methods by unclear one-letter names: `a`, `c`, `f`, `y` and `u`. This happens on the RecyclerView, the AlertDialog builder, EventBus, and in its overrides of the fragment lifecycle, options menu and visibility callbacks. It is hard to read, and probably does not build or hook into the real callbacks. Each call should use the real API name of the support library, the fragmentation library or EventBus. Behaviour must stay the same: image picking, release, cancelling the upload, the deferred finish, and the two result events sent in order.

Right now the fragment calls `recyclerView.a(...)` twice for its grid and list dividers. For the picker dialog it calls `builder.a("选择图片")` and then `builder.c()`. It overrides `a(MenuItem)`, `f()` and `y()`, checks `u()` in `onTypeSelected`, and posts its result events with `EventBus.getDefault().c(...)`. None of these names says what it does. My reading is that they stand for `addItemDecoration`, `setTitle`, `show`, `onOptionsItemSelected`, `onDestroyView`, `onSupportVisible`, `isSupportVisible` and `post`. Against the real support-library, fragmentation and EventBus types, the `@Override` methods probably match nothing, and the calls probably do not resolve. So the screen either fails to build or never gets its callbacks. The same pattern shows up in `MainFragment`, which is being moved to `setArguments`, `onLazyInitView`, `loadMultipleRootFragment`, `findChildFragment`, `showHideFragment` and `EventBus.getDefault().register`. The other screens that touch these APIs should follow the same naming.

I could add small `a`/`c`/`f` wrappers in a shared base class so the current code keeps compiling. I don't want that. It keeps the meaning hidden, and it adds a second layer that every override has to route through. Calling the library methods by their real names is the only fix that makes the overrides bind to what the framework actually invokes.

Order and conditions must stay exactly as they are. In `onDestroyView`, any running `uploader` is cancelled before the call to super. The existing comment says so, and it matters because the parent tears the view down after that. In `onOptionsItemSelected`, `R.id.item_release` still returns true, and every other item falls through to super. In `onTypeSelected`, when the fragment is visible it calls `finishWithResult()` right away. Otherwise it sets `refreshOnResume`, and `onSupportVisible` calls super first, then clears the flag and finishes. The comment that names `y()` has to be updated to the real callback name, or it will mislead. In `finishWithResult`, events are sent only when `commType == 2` and `commTypeAdapter` is non-null. `IntValue(0)` goes first and `IntPair(1, selectedId)` second, then `setResult` and `finish`. Subscribers probably rely on that order.

Beyond this file, the imports need a look. `EventBus` must be imported wherever `getDefault()` is used, as `MainFragment` now does. Every `@Subscribe` holder also has to be registered through `register` so its handlers receive events at all.

For tests, the build itself is the first check: every `@Override` must compile. Beyond that, I want to pin down three behaviours. Selecting a type while the fragment is visible finishes immediately. Selecting a type while it is hidden defers the finish until the next `onSupportVisible`, and only once. A new post (`commType == 2`) emits exactly the two events in order, and other types emit none. It is also worth checking that destroying the view while an upload is running cancels it, and that non-release menu items are still handed to the parent.